The PDF helper code, and nearby module and page-view code, carry casts that do nothing and temporary variables that exist only to be returned. They clutter the code and likely raise IDE or lint warnings. Tidy them away without changing any behaviour.

In PdfUtils, the method that builds the output file from basePath fills a StringBuffer. It then stores new File(path) in a local only to return it on the next line. The bitmap call wraps docWidth and docHeight in (int) casts, which look redundant; those fields are probably already ints, and I need to confirm that before dropping the casts. The screenRatio calculation casts both sizeScreen.y and sizeScreen.x to float, but casting the numerator alone already forces float division. So I can return the File directly, pass the dimensions as they are, and keep one float cast.

The same tidying applies in the garbage collector module and its prototype. There, getPrototype() already returns a Scriptable, and locals are returned unchanged. In XPadPdfPageView I must check that removing the float casts still leaves float division, which depends on width and scale being floats. Tests should pin down that screenRatio, zoom and the page file paths come out the same as before.